The model class for a page's video elements is called PageLink, and its renderer is called LinkRenderer. Yet both are documented as handling videos: the parser builds one for every "video" tag and stores it in the page's videos list. The links list on the page, meanwhile, holds PageAttribute objects. Anyone reading Reader's video-rendering loop sees "link" everywhere and has to check the Javadoc to learn it is about video. The video model and renderer should carry names that say they are videos. Behaviour must stay exactly the same.

Right now the loop in Reader that walks parent.getVideos() casts each entry to PageLink. It wraps each one in a LinkRenderer and calls apply with the activity, widgetLayout, pageLoader and action. The class comments already say "A video of a page" and "a tap plays it, another pauses it". PageElementReader creates a PageLink when the tag is "video", and PageData types its videos list and getVideos() as PageLink. So the only problem is the name. It collides in meaning with PageData's separate links list of PageAttribute, and that makes the video path easy to misread as link handling.

I'm going with a straight rename: PageLink becomes PageVideo and LinkRenderer becomes VideoRenderer. The other route would be to leave the classes alone and only add comments or rename local variables. That leaves the confusing type names in every signature, including the public getVideos() return type, so it fixes little. Nothing else in the classes changes. VideoRenderer still extends ElementRenderer and keeps its single video field and constructor, and PageVideo still extends PageElement with an empty body.

Every reference has to move with the rename. In Reader that means swapping the two imports for the new ones, plus the cast and the renderer construction inside the loop. PageData needs its field and getter updated, and PageElementReader needs its "video" branch updated. After that I still need a project-wide search for any leftover PageLink or LinkRenderer, such as another activity or a proguard rule that names the classes. Since behaviour is unchanged, a test only needs to pin down one thing. Parsing a page containing a "video" tag should put a PageVideo into getVideos(), and rendering that page should still attach one view per video to widgetLayout.